Activity03WritePhoto is hard to read and risky to edit because it is full of bare numbers. The input mode is 0 or 1, the intent flag sent to the settings screen is 2, toast durations are 0 and 1, and the touch handler's background reset is 0. The file ID 723 and its label are also written out twice. A reader cannot tell what these numbers mean without reading other classes. I want these values expressed by name, matching the sibling screens that are being cleaned up the same way. The screen must behave exactly as it does now.

Right now Activity03WritePhoto uses raw integers everywhere it talks to its collaborators. setSaveButtonByInputType treats 1 as manual input: it calls m_vWriteView.setInPutType(1) and labels the button "好". Every other value falls back to 0 and "自动". The long-click listener flips the mode by comparing getInputType() with 0. The save click saves when the type is not 0 or when isSpace() is true. The handler sets toast durations with 0 and 1. The settings intent uses setFlags(2). The touch-up branch resets the background with setBackgroundColor(0). The comments next to this code exist only to explain what the numbers mean, which shows the numbers carry no meaning of their own.

The fix is to use names, and most of those names are shared with other classes. For the input mode I'll use WriteView.IN_PUT_TYPE_HAND and WriteView.IN_PUT_TYPE_AUTO, since WriteView owns setInPutType and getInputType. Activity02ShowFile's versions of setSaveButtonByInputType, the long-click listener and the save click are being switched to the same pair, so both screens will read the same. I still need to confirm in WriteView that HAND is 1 and AUTO is 0. The rest of the logic depends on that.

For the toast I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their framework values are 0 and 1, so whatever ConciseToast.setDuration does with the int stays the same. ShowView is getting the same treatment. The background reset becomes Color.TRANSPARENT, which is 0, and that needs the Color import. The settings intent flag becomes Activity05Settings.ON_CREATE_OPEN_PRACTICE_WRITING, because Activity05Settings is the class that reads the flag. That constant must equal 2, or the settings screen will stop opening practice writing when this dialog sends the user there. The opposite direction already uses a name: Activity05Settings now launches this activity with Activity03WritePhoto.FUNCTION_OPEN_WRITE_MESSAGE. I need to check that this constant is defined in Activity03WritePhoto and equals 1.

In onCreate, FileID is set to 723 and then the literal 723 is passed to Func.CheckFileByFileID. The label string is assigned to FileName and then typed out again for CreateFileByFileID. I'll pass FileID and FileName instead. Because both are assigned just before the calls, the values are identical. Note that FileName is set only inside the not-exists branch. That stays as it is, since this change is limited to readability.

Some edge cases have to survive. setSaveButtonByInputType must keep its two-way split, where only HAND is manual and anything else, including unexpected values, becomes AUTO. I will not turn it into a switch that might drop the fallback. The long-click test must still ask "is it AUTO", not "is it not HAND". That way an unexpected stored value still switches to automatic, just as comparing with 0 does today. The save condition must keep "not AUTO or isSpace()" as a whole, so manual mode always saves. I considered adding local constants in this activity instead. I rejected that because the values belong to WriteView, Activity05Settings and the framework, and a local copy could drift from the owner.

Nothing should change at runtime, so tests should pin the equivalences. IN_PUT_TYPE_HAND must equal 1 and IN_PUT_TYPE_AUTO must equal 0. ON_CREATE_OPEN_PRACTICE_WRITING must equal 2. A long press from AUTO must yield HAND and the "好" label, and a second long press must return to "自动". In AUTO mode, save must fire only when isSpace() is true. Opening the screen when file 723 is missing must still create it under the same label.